Several click handlers in the demo activity run a parameterised "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call. That call is documented for statements that are not SELECTs. A lookup routed through it is the wrong operation: it may fail or behave unpredictably, and it does not represent a read. The same pattern appears in many other activities. Each lookup should be issued as a real query with the same table, the same name argument and the same bound parameter. It should release everything it opens before the handler goes on to close the database and helper.

Each of the affected handlers in this activity follows the same pattern. It builds a helper, gets a writable `SQLiteDatabase` into `selectDatabase`, and puts the table name into a `String sql` of the form "SELECT * FROM <table> WHERE name = ?". Inside a try block it passes that string and a one-element `String[]` to `execSQL`. The finally block closes `selectDatabase` and then `selectHelper`. Six handlers in this file do this, each with a different table and literal argument.

The problem is the choice of method. `execSQL` is meant for statements that return no data, and its documentation excludes SELECT. Passing a query to it relies on behaviour the platform does not promise. The array also only compiles because `execSQL` takes `Object[]` bind arguments. What these handlers want is a read, and `rawQuery(String, String[])` is the method built for a SQL string with `?` placeholders and string bind values. It fits the existing `sql` variable and argument array without reshaping either.

I could switch to the structured `query(...)` API with a selection clause and selection args. That would mean taking apart the SQL string each handler already holds, and it would make this file differ from the many other activities doing the same conversion. Those use `rawQuery` with the string unchanged, so I'll match them. `rawQuery` returns a `Cursor`, and nothing here reads the rows. So I'll close the cursor immediately, chained on the call. That stops a cursor from outliving the database close that follows in the finally block. The existing try/finally stays as it is, so the database and helper are still closed when the query throws.

One edge case is worth a thought. A cursor from `rawQuery` probably prepares the statement up front but fetches rows lazily, so closing it unread may never step through results. For these handlers that is acceptable, because the query's result is never used. A bad table name or SQL error should still surface when the statement is prepared. I'm keeping the writable database handle instead of switching to a readable one, since changing how the database is opened is outside this task.

Beyond the six sites here, the same substitution has to happen in every other activity with the pattern. I also still need to look for remaining `execSQL` calls whose statement starts with SELECT, including ones built with `String.format` or concatenation. A test should click each affected control against a helper whose table exists. It should check that the handler completes without an exception and that the bound name reaches the query. It should also check that the cursor is closed before the database, which strict-mode leak detection would flag if it were not.